The keyword-suggestion list adapter, and a few order adapters near it, are hard to read because their names don't say what things are. The second row layout's constant differs from the first by a single letter. The layout-choice flag has an opaque name. The search keyword is stored under a misspelled "title" name, and the highlighted text has an unclear variable name. I want these renamed so they describe their roles: which layout is chosen, and which keyword is highlighted. Behaviour must stay exactly the same, including which layout is used, which span is coloured and what the callers pass in.

Right now CarTipAdapter takes a list of Tip, a string and a boolean. The boolean is stored in `isss` and is read only when a row is first inflated. True inflates `mResource`. False inflates `mResources`, which points at car_tip_item2, so a recycled row keeps whatever layout it started with. The string is stored in `mtitile`. For each row it is passed to `indexOf` on the tip's name, and if the result is not -1, a blue ForegroundColorSpan covers the range from index to index plus the keyword's length. The spannable holding that span is called `WordtoSpan`.

None of this is wrong in behaviour. The problem is that the names mislead. `mResource` and `mResources` look like a single thing and its plural, when they are really two different row layouts. `isss` says nothing about which value picks which layout. `mtitile` is misspelled, and it isn't a title at all: it is the keyword being searched for and highlighted. The constructor parameters `titile` and `is_s` carry the same confusion into every call site a reader checks.

I'm keeping this to a pure rename. The flag could be replaced with an enum, or the adapter split into two classes, one per layout. Either would change the constructor and every caller, and this cleanup shouldn't do that. Java parameter names don't affect callers, so renaming the constructor parameters changes nothing outside the class. The one thing to check is the fields: `isss` and `mtitile` have package-private access, so any code in the same package that reads them directly would need the new names. That still needs a search. The same kind of rename applies in DayOrderAdapter and CarOrderAdapter, where the list field `dayOrderItemBos` really holds general orders and the local `object` is an order. A few other call sites pick up clearer names for Global helpers too.

The edge cases carry over unchanged, and I must not disturb them. A null keyword still throws in `indexOf`. A name with no match still goes to the else branch. The span end stays exclusive and is still computed from the keyword's length. The layout is still decided only on inflation. I'm also leaving the existing comments alone, apart from updating the field name they mention, so they still describe the same behaviour.

A test should pin down that nothing observable moved. With the flag true, a row inflates car_tip_item, and with it false, car_tip_item2. A name like "北京站" with keyword "京" gets one colour span over [1, 2). A name that doesn't contain the keyword gets no span. The address line is still bound. Compiling the whole project confirms that no stale references to the old field names remain.